The web bridge presenter has no way to bump the current user's project-column timestamp in the web local storage. The project column screen reads that entry to decide whether its content is stale, so after a relevant change it never learns it should refresh.

The bridge presenter exposes small operations to the webview, such as deleteBp, which only calls FileUtil.deleteFile. Nothing in it writes the column timestamp. According to the doc comment I'm writing, ProjectColumnPresenter reads that timestamp from the "WEB_LOCALSTORAGE" preferences under the user id plus "_columnTs". I want a public refreshTs method beside deleteBp. It gets PreferenceHelper.get("WEB_LOCALSTORAGE") and puts that key with System.currentTimeMillis() plus "_columnTs" as the value.

I match the key and value format exactly, suffix included, because the reader probably parses the value that way. I still need to confirm how ProjectColumnPresenter parses it. I use commitSync rather than an async write, so a reader that runs right after sees the new value. Edge case: if no user is logged in, getUserId may return something odd, and that still needs a check. For imports I need PreferenceHelper and UserManager. A test should pin down that the key and value strings match what ProjectColumnPresenter reads.